When DBUtils.connectToDB throws in the SequenceUtils sequence path, the real failure is hidden. The catch block's rollback and the finally block's auto-commit reset then hit a null connection. The original database error should be logged cleanly, with no second failure from cleanup.

Today the method declares connection as null and then assigns it from DBUtils.connectToDB() inside the try. If that call throws, control goes to the catch, which logs and then calls connection.rollback(). The finally block calls connection.setAutoCommit(true). Both dereference a null reference. The inner try blocks only catch SQLException, so a NullPointerException escapes from cleanup. From the catch, that masks whatever the catch would otherwise do next. From the finally, it replaces the original outcome. The existing comment even says this path just assumes a connection is always obtained.

The narrowest fix is a null check in front of each cleanup call, and the comment should be updated to say those steps are skipped. Moving the connect call outside the try would change which exceptions the method logs, so I'm not doing that. The auto-commit reset still forces true, and I'm leaving that as it is. There is probably further cleanup past these lines, such as closing callableStatement or connection, and it needs the same look. A test should make connectToDB throw and check that no NullPointerException comes out. It should also check that the normal path still rolls back on a later failure.